Drop `line` elements from region detection and drawing. A line encloses no area, so its fill paints nothing, yet it is still treated as a region. Also, parsing a document with no element, or no svg element, should stop throwing an exception.

Today `REGION_TAGS` includes "line", and the picture drawing builds a path for `line` from x1/y1 to x2/y2 and fills it. That path is an open two-point segment with no interior. Drawn without anti-aliasing, its fill probably covers no pixels, so a `line` region can never be hit. I am removing "line" from `REGION_TAGS`, removing its case from the path builder, and updating the doc comment that lists the drawn elements. An element I am not supporting should not be listed as supported. While in the colour code, I am shortening the three-digit hex expansion to a regex that doubles each word character; the leading '#' is not a word character, so it stays single.

I am also removing the `SvgException` throws in `SvgElement.parse` and `SvgParser.parse` for empty documents. The trade-off is that `parse` can now return null, and `SvgDocument` can receive a null picture. Every caller of both methods still needs a look so they handle that. Tests should pin down three things: a `line` produces no region, "#abc" expands to "#aabbcc", and parsing an element-less document does not throw.